The avatar-upload result callback on ContactView is named updateBadge, with parameters (enabled, account, identifier, hashCode) that don't describe what they carry. Readers of the edit-info and edit-avatar screens can't tell that this is where an avatar upload finishes. Give the callback and its parameters names that say what they mean.

Today UserPresenter.uploadAvatarImage reports its outcome through view.updateBadge, passing true on success and false on failure. It echoes back fileId, type and profileForm, which never reach the request. In the interface those same values are declared as enabled, account, identifier and hashCode. FanEditInfoActivity and FanEditAvatarActivity each override the method and also call it themselves once they have read a fileId from the upload response. FanEditAvatarActivity names the arguments position and path. Nothing in the method has to do with badges, so the name points readers the wrong way.

This is a pure rename. I'll call it onAvatarUploaded(success, fileId, type, profileForm) in ContactView, and I'll rename the presenter's two call sites, its doc comment, and the override and direct call in both activities to match. Keeping updateBadge as a deprecated alias would leave two entry points, so I won't. The argument order and the behaviour stay exactly the same. A compile is enough to confirm nothing else still calls updateBadge, though any other implementers of ContactView still need a look. A test should check that a failed upload still calls the callback with success false after hideLoading.